This ticket class no longer compiles against the shared question model. Its questions still set `title`, `description` and `imageName`, and its answers pass the answer wording as `description`, but the model now uses `text` for question and answer wording, `explanation` for the explanatory note and `image` for the picture. The other ticket classes are moving to the same names. This ticket should build again with its ten questions unchanged: the same ids, wording, empty explanation and image, and the same correct-answer marks. Otherwise the whole ticket set fails to build.

Each of this ticket's ten question builders makes a list of Answer objects with named arguments, `isCorrect` plus `description` for the wording. It then returns `Question().apply { ... }`, which sets `id`, `title` for the question wording, empty strings for `description` and `imageName`, and `this.answers`. The model has moved to one vocabulary. Neighbouring tickets now import `model.Answer`, `model.Question` and `model.Ticket` and assign `text`, `image`, `hint` and `explanation` on Question. The old names in this file no longer resolve, so the ticket has to follow.

Here the mapping is plain. The question wording moves from `title` to `text`. The empty `description` on the question is the explanatory note and becomes `explanation`. `imageName` becomes `image`. Inside Answer, the `description` wording becomes `text`. I keep the named-argument style and don't switch to positional `Answer(false, "...")` like some other tickets. Named arguments keep `isCorrect = true` readable next to long multi-line wording, and the comments in questions 1 and 5 lean on that. The cost is that the Answer constructor parameter must really be called `text`. If it is named something else, this file fails to build while the positional tickets still compile. I'll check the parameter name in the model Answer.

On Question, one name could go either way. The old question had both `title` and `description`, and the new one has `text` and `explanation`. Wording has to go to `text` and the empty note to `explanation`, or every question shows a blank prompt with the wording hidden in the note. I'll map by meaning, not by matching old names to new ones.

Some things must stay exactly as they are. The `this.` prefix on `this.answers = answers` is still needed, as the comment says. Inside `apply`, a bare `answers` resolves to the local list, and that doesn't change. Each `id` still has to equal the number getQuestion dispatches on. Multi-line wording built with `+` must keep exactly one space at each joint. Some pieces end with a space and some, as in questions 5, 6 and 7, start with one. A rename shouldn't touch those literals, but a careless edit could. Question 5 is the inverted one. It asks which requirement is wrong, so `isCorrect = true` sits on the 3 m length statement, and that mark must stay where it is.

This file's import lines still need a look. The other tickets change their imports to the `model` package, and this one probably has to do the same. The override of the ticket title may also need checking. One neighbour turns `getTitle()` into a `val title`, so whatever this class declares about its own id or title should match the current Ticket base class. I also want a project-wide search for the old property names, so no ticket or screen still reads `imageName` or the old `description`.

A test should build each of the ten questions and pin a few things down. The `id` matches its dispatch number. `text` equals the expected wording, with single spaces at the joints, for example question 2 reading "...на высоте должностные лица...". `explanation` and `image` are empty. The answer count holds: five for question 3 and four elsewhere. Exactly one answer has `isCorrect` true, at the expected position: the third answer for questions 1, 5 (the 3 m statement) and 10, the second for 2 and 4, the fourth for 6 and 7, and the first for 3, 8 and 9. Calling a builder twice should give separate Question instances with equal content.